Work that finishes through a future of its own has no tidy way to hold a BindFuture open. Callers have to create a latch and then copy its outcome across by hand. They need a result tied to a fresh latch so that completing or cancelling either side settles the other with the same value.

Right now BindFuture hands out plain SettableFuture<Boolean> latches through newLatch. The comment on newLatch says each latch runs completion on every transition, so whichever latch settles last delivers any stored result. Code that already works with a future.PendingResult<Boolean> has to wire that result to a latch itself. That invites mistakes: a latch that never settles, or a cancellation that reaches only one side.

I want one method that creates the latch through newLatch and a linked PendingResult, and joins them with two listeners on the direct executor. Cancelling one side cancels the other without interrupting. Any other completion copies the value across, and if get throws, false is set instead. I rely on the echo back into the side that is already done being harmless. I still need to confirm that a second set or cancel on PendingResult is a no-op, as it is on Guava futures. Tests should check all four directions: set true, set false, cancel on the result, and cancel on the latch. Each one should also check that the bind's completion fires exactly once.